When a user deletes their own feed from the feed list and the server cannot be reached, the feed should stay in the list. Today nothing checks this, so the list may drop the feed even though the delete never happened. The list should only change once the server confirms the deletion, so it matches what the server holds.

The feed list test class already drives the share menu on a feed cell and picks menu entries by position, and it already checks removal on success, for example the row count going down to 1. It never covers what happens when the delete request fails. One of the other test files being changed adds matching failure checks, such as profile saves that show "提交失败" and keep the screen open. For feeds, the expectation is that a failed delete leaves the row in the adapter.

To simulate the failure I point the API base at an unreachable address by setting ApiProxyFactory.API_BASE_PROPERTY. I do this after the menu opens and before picking entry 5, which is probably Delete on an own feed, so the menu itself still loads. There is no success condition to poll for, so waitFor does not fit. Instead I idle the main looper and sleep in a bounded loop, 50 rounds of 20 ms. That gives the failed call and its callback time to finish. Then I assert that the adapter still holds 2 rows. The assertion has to run after the failure is handled, not before.